The fragments that call the shared base-fragment helpers no longer match their updated parameter names and call styles, so this screen and others will not compile. RenewalServiceFragment should be brought in line with the current helper API, and its renewal and tariff-plan behaviour should stay the same.

The renewal flow calls observeResult with success for the toast text and postSuccess for the navigate-up callback. The tariff-plan lookup calls the free observeResult with postSuccess, postError and onError. The shared base helpers appear to have been renamed. Other fragments now use message/onSuccess, and they also use an extension-style LiveData.observeResult taking bind, fail and failureCall. So my job here is mechanical renaming at the call sites, not a redesign. For the tariff plans I switch to the extension form viewModel.getTariffPlans(it).observeResult(bind = …, fail = {}, failureCall = {}), which matches SimConnectFragment exactly.

The behaviour has to be preserved. Renewal still shows R.string.renewal_success and then calls navigateUp. The tariff lookup still returns early without tariffCreateSubs, still swallows errors through the empty fail and failureCall lambdas, and still shows the spinner only when the list is non-empty. I still need to check that the renamed parameters mean what I assume, especially that fail and failureCall each replace one error path. The main test is a successful build. After that, a renewal should still pop back, and a failed plan fetch should still leave the tariff spinner hidden.